Chat screens need to know which wedding planner they are talking to. Today the application holds nowhere to register a planner by chat user id before a chat opens. Some callers also need to reach the application context through `getContext()`, which does not exist yet and breaks them.

Today `GaudetenetApplication` exposes the app context only through `getAppContext()`, along with a few static fields such as `homePageFixHeight`. Other parts of the project that are changing probably call `GaudetenetApplication.getContext()`, and that name is not there. I'll add `getContext()` returning the same `appContext`. I prefer this to renaming every caller, which would widen the change, and both names will return the same object.

For the planners, I'll add a static `Map<String, WeddingPlaner>` keyed by chat user id. It will be filled before a chat with that planner opens and read once the chat is up. A static map on the application matches how this class already shares state, so I won't add a separate registry class. It starts empty, and a lookup on a chat that was never registered returns null, so callers have to handle that. There is no thread guard on the map, so writes should stay on the main thread. I still need to check where the planner gets registered. A test should check that both accessors return the same context, and that a planner put under an id comes back under that id.